The drawn-tools test taps through the Lights, Patterns and Canvas tabs and only checks each title. It never confirms that a tab's resource list has loaded before moving to the next tab. The test should wait for each list in turn, the way a user would see it, so it fails if a tab never loads.

Right now the loop over tabs taps each view in turn and asserts the title text: "Lights", "Patterns", "Canvas". Then it goes straight to the next tab. Only grunge gets a wait, on `presenter.grungeResources` being non-null. So the test never checks that `lightsResources`, `patternResources` or `canvasResources` get filled. A tab whose load is dropped or lost when the user switches fast would still pass. Tapping on at once also isn't how a user moves through the overlay.

I'll keep the loop and add a parallel array of BooleanSuppliers, one per tab, each checking its presenter field for null. After the title assert, each tab waits on its own supplier through `waitFor` with the same 10000 limit used elsewhere. That keeps the checks in step with `tabs` and `titles` and avoids three copied blocks. The test should pin down that each tab's list arrives before the next tap.